Many callbacks and flow operators signal "done, nothing to return" with the value `W4.C_2.a`, an unclear name that readers cannot tie to Kotlin's `Unit`. In the settings flow wrapper, every upstream completion that does not suspend is reported with it. This hides intent, makes the suspend-or-finish rule hard to follow, and risks mismatches wherever Kotlin code expects `Unit`. We want every such place to return the standard Kotlin `Unit` value, and the surrounding comments to say so. Behaviour should stay the same apart from the value being recognisable.

`FlowOperatorWrapper` handles collection with one case per mode index. Each case builds a `SettingsMapper` around the collector with a fixed index, for example 0 through 7 and also 11, 12 and 13. It passes the mapper and the completion to `source.a`, then checks the result. If the result is `b5.a_2.COROUTINE_SUSPENDED`, it is returned as is so the caller suspends too. Any other result is replaced with `C_2.a`, so the upstream's own return value is dropped. A comment inside the first case, above its check, states this rule and names `C_2.a`.

The rule itself is sound. The problem is the marker. `C_2.a` from `W4` is an unclear name for what is plainly the Unit result of a suspend function. A reader has to find out what it is before the early return makes sense. Kotlin callers of these operators, and the coroutine machinery, think in terms of `kotlin.Unit`. The same marker shows up across the app: navigation pops, compose slot lambdas, check-box handlers, chart content lambdas, the glance rows, and the power-details collector, which passes it into `v`. Fixing only this file would leave the code base half-and-half.

I will import `kotlin.Unit` in place of `W4.C_2` and assign `Unit.INSTANCE` in each non-suspended branch. I will keep the per-case structure and not merge the cases. One other place hoists the value into a local before a switch, but here each case is only a few lines and the local would buy nothing. I also considered a project-level alias constant, but that would just rename the unclear thing. Using the library value directly is what readers will recognise. The comment changes with it so it names `Unit.INSTANCE`.

The main risk is identity. If any code compares a returned value against `C_2.a` by reference, or relies on it being a different object from `Unit.INSTANCE`, that comparison would break. That is likely harmless if `C_2.a` is already the Unit singleton under another name, but it still needs a look before I trust the swap. The `COROUTINE_SUSPENDED` check stays exactly as it is, including the reference comparison, so suspension behaviour does not change. Nothing about the mode index passed to `SettingsMapper` changes either.

The same replacement has to happen everywhere the marker appears. That covers files that import `W4.C_2`, and also files that write `W4.C_2.a` fully qualified. Those need a new `kotlin.Unit` import. `DeviceMenuContent` declares its local as `C_2 unit`, so the type has to become `Unit` as well, not just the value. Once no references remain, `W4.C_2` may be unused. Whether it can be deleted depends on whether anything else still reaches it, which I still need to check.

A test for this wrapper should drive collection through each mode with two kinds of upstream. With an upstream that completes without suspending and returns some arbitrary non-Unit value, the result should be exactly `Unit.INSTANCE`. With an upstream that returns `COROUTINE_SUSPENDED`, that marker should come back unchanged. It is also worth checking that the collector still receives the mapped items. That confirms the mapper index wiring did not move while the return value changed.